Several home-screen fragments, including HealthyLifeFamilyGroupFragment, expose homeActivityViewModel as a lateinit property. Some outside code must assign it before onCreateView, or the fragment crashes with UninitializedPropertyAccessException. Each fragment should get the activity's shared HomeActivityViewModel by itself, so screens no longer rely on callers to wire it in.

Right now HealthyLifeFamilyGroupFragment declares homeActivityViewModel as a public lateinit var. Whoever creates the fragment has to set it. If a fragment is rebuilt by the framework, or opened by a path that skips that step, the first read throws. The KDoc in LegalTermsFragment and BuySoatFragment already warns about exactly this. Because the model is tied to the host activity, each fragment should get the activity-scoped instance itself. I'll switch the property to a read-only val backed by activityViewModels(). That keeps every fragment on the same instance the activity uses. A fragment-scoped viewModels() would give each screen its own copy and break that sharing.

The import moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel, matching the other fragments. Any external code that still assigns the property will no longer compile against a val. It probably needs removing, and I still need to check for it. Fragments that call ViewModelProvider directly for this model also need a look. The stale "must be assigned" comments should go. A test should confirm that the fragment and its activity share one HomeActivityViewModel instance.